The Robolectric tests each carry their own small helpers for the same jobs. MessagesTest has its own phone-number maker and its own way of rendering a list row. The profile tests keep yet another phone maker, plus screen-opening and login-switching helpers, in a package-private Screens class. These copies drift apart: they build phone numbers differently, and each new test file has to copy them again. I want one shared place for phone numbers, login handling and view-poking helpers that every test package can use, and MessagesTest should use it instead of its private copies.

MessagesTest defines a static phone() that returns "139" plus the low eight digits of System.nanoTime(), zero-padded. It also defines row(ListView, int), which asks the list's adapter for the view at a position. The profile tests have their own Screens.phone(), which starts from a nanoTime-based counter and increments it, so repeated calls in one test give different numbers. Screens also has login(), use(), open(), go(), back(), popup() and text(). None of these can be reached from MessagesTest, because Screens is package-private in cn.telnelia.profile. That is the root of the duplication. Helpers placed inside one test package stay there.

I'm moving the generic pieces up to the cn.telnelia package. Phone numbers, logging in, and opening a child screen go on Host, which every test already imports for signUp, call, run and follow. View-level helpers such as row, tap, type and root go into a new Ui class next to it. I'm not making Screens public and importing it from messages, because Screens is about the My tab and its tabbed screens. The generic parts don't belong there, and the profile tests should keep only what is about profile screens. Splitting the shared code into Host and Ui keeps server and login work apart from view poking.

For MessagesTest the change is mechanical. It drops phone() and row() and calls Host.phone() and Ui.row() at each use: signUp, the two accounts in the bean-gift test, the header-offset row 1 in the news and message lists, and the row given to performItemClick. One edge case matters. MessagesTest signs up two accounts back to back, and the old nanoTime-modulo scheme could in principle give the same number twice. A counter-based Host.phone(), like the one Screens uses, would remove that risk, so I'll probably adopt that approach. Ui.row has to keep the old behaviour: it calls getView with a null convertView and the list as parent. The header-at-0 comment still depends on that.

Screens itself shrinks to what is specific to it. BeansTest and ProfileTest switch from Screens.phone, Screens.go and Screens.login/use to Host.phone, Host.child and Host.logIn. BeansTest moves its local tap and EditText setup to static Ui imports. Its local beans() helper is no longer there, so I still need to check whether another helper, perhaps in Screens, now covers that balance query. Other test files in the project probably hold similar copies and need the same sweep.

No new behaviour is wanted, so the tests themselves are the check. MessagesTest should still see the unread news row with a visible unread tip, see the tip turn INVISIBLE after the message is opened, and see the message list stay open on a second click. BeansTest and ProfileTest should keep their existing assertions unchanged.